The disconnect-and-reset use case no longer matches the device repository: it still calls the old by-BLE-address removal method and logs through a helper with an unclear name. It should compile against the current repository API and log through the project's standard logger, behaving exactly as before.

Today the use case, after disconnecting, tries `epv3Repository.removeDeviceByBleAddress(bleAddress)`. It turns success into true and any exception into false, logs that flag through `u80.a_2.a.a`, and then emits `isConnected`. The removal result never affects what is emitted. The repository's removal entry point is now `removeDevice`, and `DisconnectAndForgetDeviceUseCase` moves to it too, so this call site has to follow. The logging helper's name says nothing about what it does. The related use cases and interceptors are moving to Timber, so I'm using `Timber.d` here for the same debug-level message.

I'm keeping the change narrow. I swap the call name and the logger, and add the `timber.log.Timber` import. The try/catch, the `.also` block and the emitted value stay as they are. I'm also leaving the log text unchanged, including the old method name, so existing log searches still match. That is a small inconsistency I'm accepting on purpose.

A test should check three things:
- `removeDevice` is called with the given `bleAddress`.
- An exception from it is swallowed rather than propagated.
- The emitted value is `isConnected` whether removal succeeds or fails.

Whether a Timber tree is planted at app start still needs a look, otherwise these logs go nowhere.